The subscription presenter and its helper listeners are very hard to read and maintain. They refer to billing library types and callbacks by single letters (A, B, C, F, a(), b()), and the network check before a purchase goes through an unrelated, oddly named class. Anyone touching the pro purchase screen has to guess what each type and call means. The code should use the billing library's real type and method names and a clearly named network check, with the purchase flow and price display behaving exactly as they do now.

The presenter implements an interface called B and overrides a method `a(int, List<A>)`. It holds two listener fields of type F, and its `handlePurchases` takes a `List<C>` and reads prices through `C.a()`. Inside the update callback it checks each item's sku through `A.b()`. Before starting a purchase, `purchase` calls `com.google.firebase.iid.a_2.a(context)` to decide whether the network is available. None of these names says what it is, so every reader has to reverse-engineer the billing flow from call sites.

Mapping the letters onto the billing client API is fairly direct once I read the signatures. B with `a(int resultCode, List<A>)` is the purchases-updated listener, so B is `PurchasesUpdatedListener`, A is `Purchase`, and the callback is `onPurchasesUpdated`. `A.b()` is compared against a sku string, so it is `getSku()`. F has `a(int, List<C>)` and its results flow into a method that reads a price per sku, so F is `SkuDetailsResponseListener` with `onSkuDetailsResponse`, C is `SkuDetails`, and `C.a()` is `getPrice()`. The network call only guards a "network unavailable" toast, so `NetworkUtils.isNetworkAvailable(context)` from the baseutils file utilities expresses it plainly.

I considered leaving the letters and adding comments, or wrapping them in local adapter classes. Comments drift and do nothing for the compiler. Adapters would add a layer whose only job is renaming. Using the library's own interface and method names directly is the smallest change that makes the code self-describing. The `@Override` annotations also let the compiler confirm each mapping. If I guessed a signature wrong, the build fails instead of a callback silently never firing.

The renames ripple outward. `ProResponseListener` and `PermanentResponseListener` implement F today, so they have to implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse`. They still forward to `presenter.handlePurchases`, which now takes `List<SkuDetails>`. `SubscribeListView.showProducts` takes `List<A>`, so it becomes `List<Purchase>`. Its type parameter currently names `SubscribeProView`, which looks wrong for a presenter slot, so I'll point it at `SubscribeProPresenter`. `BillingManager.indexBySku` is called with the sku details list and returns a map keyed by sku. Its generic signature still needs a look to make sure it accepts `List<SkuDetails>` and returns `Map<String, SkuDetails>`. Other callers of these letter types elsewhere in the project probably need the same treatment.

I want behaviour to stay identical. `handlePurchases` still returns early on a null list. It still looks up the permanent, monthly and yearly sku strings and stores each non-null price through the same `android.support.design.a.b_2.b` call. `purchase` still shows `R.string.network_unavailable` and returns when there is no network. The update callback still acts only when `resultCode == 0` and the list is non-null. One oddity remains: `handlePurchases` names its parameter and locals "purchases" although they hold sku details. Renaming those would be clearer, but I'll keep this pass focused on types and calls.

A test should feed `handlePurchases` null and confirm nothing is written. It should then feed a list with only some of the three skus and confirm a price is stored only for the skus present, using each entry's `getPrice()`. For `purchase`, it should verify that an unavailable network yields the toast and no billing call. For `onPurchasesUpdated`, it should check that a non-zero result code or a null list writes nothing, and that a zero code with a yearly sku goes down the same path as before.